The About Us screen, like the app's other activities, still casts every findViewById result by hand: the title bar's ImageView, TextView and Toolbar, the RelativeLayout row, and the two privacy TextViews. Current Android SDKs return the view type generically, so these casts are redundant noise and draw lint warnings. The screen should look up the same views with the same behaviour, minus the unneeded casts.

In initView, AboutUsActivity fetches titleLayoutLeftImage, titleLayoutMiddenText, titleLayoutToolbar, myCouple, privacyAgreement and privacyUserAgreement, each with an explicit cast. Because findViewById is generic over View, the target field's type already gives the return type, so the casts add nothing. They are only leftovers from older API levels. I'll simply drop them. I'm not moving to view binding or a binding library, since that would touch layouts and build setup for what is a tidy-up. The same cleanup goes through the sibling activities, such as BindingWeChart, EasyTask, Couple, BindingAli and FoundSign, so the codebase stays consistent.

Behaviour shouldn't change. If an id ever points to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast does now. The only difference is that the cast is now inserted by the compiler. The field declarations keep their types, and nothing else in the method changes: the visibility, text, colour, size and click-listener wiring all stay as they are. Some imports may become unused after this and are worth a check. For testing, a smoke check that the About Us screen opens, shows its title, and that the back arrow and both privacy links respond to clicks is enough.